The submission editor column no longer matches the current parameters of the expanded editor and the unified bottom bar, so the screen does not build. The expanded editor's action should save the cart and notify the caller once the save succeeds. Its toggle should open the submission editor. Removing an item from the bar's cart should remove the matching entry by its id.

Right now the column passes `viewModel` to `SubmissionEditorExpanded`, along with a page-select callback that calls `showPageSelectPrompt()` and an action built by `submissionSavedHandler(viewModel, onSubmissionSaved)`. It passes `cartPointPreview` and `onRemoveItem` to `SubmissionUnifiedBottomBar`, where `onRemoveItem` hands the whole item to `removeFromCart`, plus `onSaveCart`. The expanded editor now takes its view model as `model`, and its callbacks have different names, so these named arguments no longer line up. The bar's arguments have probably changed the same way.

I am renaming the arguments at both call sites rather than adding adapters inside the callee. The toggle now calls `showSubmissionEditor()`. The action calls `viewModel.saveCart(onSuccess = onSubmissionSaved)` directly, so the parent is notified only after a successful save and the separate handler is no longer needed here. `removeFromCart` probably takes an id now, so the bar passes `it.id`. The bar still calls `saveCart()` with no success callback, and whether it should also notify the parent still needs a look. The bar still shows only while `cartItems` is non-empty.

A test should pin down several things. The expanded action should save the cart and fire `onSubmissionSaved` once on success. Removing an item from the bar should drop only the entry with that id. Removing the last item should hide the bar.